The update service keeps using the Context from its first caller, even after that Activity is gone. A failed APK download also leaves its file stream and the HTTP input stream open. Callers should get a service bound to their current Context, and both streams should always be closed, even when the download fails.

Right now getInstance builds the singleton once and hands it back forever. A later caller passing a different Context still gets the old instance, which holds the first caller's context. That context is probably an Activity that may already be destroyed. I'll rebuild the instance whenever the stored context differs from the one passed in. A side effect is that any state in the old instance, such as download progress or the isCancle flag, is lost when a new context arrives. The callers still need a look to confirm that's acceptable.

In the download path, the FileOutputStream is created and only closed after the loop and flush succeed. An IOException from the loop or the flush skips the close. The InputStream from the entity is never closed, even on success. I'll declare the output stream as null before a try block and close it in a finally with its existing null check. That guard matters now because opening the file can itself throw. The finally also closes is, and install() still runs only after all that, when the download wasn't cancelled. A test should force a write failure partway through and confirm both streams end up closed. It should also check that getInstance returns a new instance for a new Context and the same one for the same Context.